The layers' two soft keys are missing from the game. Each layer kind already says which soft buttons belong on its left and right keys, such as 保存 and 返回 on the main menu, but nothing uses that information. No key labels are drawn, tapping the bottom strip does nothing, and the phone's soft keys (F1 and F2 here) have no effect. Some actions, like saving from the main menu, can only be reached through those keys. The top layer should show its soft keys with readable labels, and both a tap and a key press should trigger them.

At the moment BasePanel only stores the pair that placeCursor(x, y) receives, in cursorLayout. Its comment calls this a pointer layout that is never drawn. advance() just increments frames. The name is misleading. The values coming from Game.cursorTable match the soft button ids that the panels' advance() already handles as ordinary button presses: 3 for 返回, 7 for 保存, 29 for 决定, and so on. So the pair is really the left and right soft key, and 0 means "none". I'll rename the field and the placeCursor parameters to say that. I'll keep the method name, because every kind already calls it.

The cheapest way to make a key work is to have it behave exactly like that button. In advance(), for each side with a non-zero id, if the matching soft key is held I inject the id through input.injectButton, and the subclass logic takes it from there. I index the key as Input.SOFT_LEFT - i. That assumes SOFT_RIGHT is SOFT_LEFT minus one, which I still need to check in Input. For taps I draw each key as a small labelled box in a strip at screen.height() - 26: the left one at x 4, the right one at the width minus 68. I register the box with Frames.addArea under the button id, so a tap goes through the same path as a key press. I'd rather do this than build a separate hit-test, because the area mechanism already turns touches into button ids.

There are several edge cases. Only the top layer should draw, or stacked layers would overlap their keys, so the loop checks panels.top() == this. Labels come from a small id-to-label table searched with Arrays.binarySearch. That table must stay sorted, and an id missing from it simply draws nothing. Subclasses that override advance() or paint() need to call super, or their keys will silently do nothing. That still needs a look across the panels.

A test should pin down both input paths on the main menu. Clicking the left key's box should save, so the save file exists. After the menu moves on, pressing SOFT_RIGHT should inject 返回, and the top layer should go back to HomeLayer. With real key input involved, focus should also return to the game window after a text entry dialog closes, so the keys keep working afterwards.